The ElberexScreenTest case for a new-style screen sometimes fails when it runs after other tests: a snackbar left over from an earlier test is still on screen, so this test's message never appears. The test should pass no matter what ran before it.

The test forwards the router to TestScreen, shows the screen, and then only idles the main looper before it checks that the router is back at the first screen and collects the visible texts. Idling runs only what is due now. A snackbar left by an earlier test is still showing, and its slide-out is probably scheduled for later, so the new snackbar probably stays queued behind it and its text never reaches the view the test reads.

I could try to dismiss snackbars in a teardown, but that depends on reaching the snackbar manager, which I'd still need to look at. It is simpler to let Robolectric's clock move forward. I'll call idleFor with Duration.ofSeconds(1), which needs the java.time.Duration import, so pending animations finish and this test's snackbar appears. I'll add a comment explaining why time has to pass. The assertions stay the same: the screen is back to first, and the view model's message is among the shown texts.